When the platform's unified pay call refuses a purchase up front and returns a non-zero code (for example, paying before login), the player only sees a toast. The game is never told, so its purchase flow hangs. It should get a pay-failed answer that carries the code.

Right now the pay method hands snailBuyInfo, the activity and payListener to SnailCommplatform.getInstance().snailUniPay. If that returns non-zero, it shows a short "支付失败" toast and stops. The comment says the PayCallback is left to payListener. That only holds when the SDK actually goes on to run the pay flow. When the call is rejected synchronously, nothing reaches the callback, and the caller on the Unity side waits forever. I'm keeping the toast and also calling callback.onPayFailed with a FailedOrCancelParam whose msg is "code=" plus the returned value. I'll update the comment to say the same.

I could route this through payListener instead, but the listener probably never fires on this path, and the returned code is the only information there is. The zero case still leaves the answer to payListener, so there is no double report.

The platform test should try a pay before login and wait for Unity to receive onPayFailed(code=-1001). That is probably the SDK's not-logged-in code. After that, the normal logged-in pay flow should still work.